The cell-writing methods of SheetBuilder have parameter names that say the opposite of what they do. In setCell and addMergeCell, the argument called "row" ends up as the column letter and the one called "column" becomes the row number. setCell's last arguments are named "type" and "link", and getRow's flag is named "ownerGroup". Anyone reading the signatures places cells in the wrong spot. I want the names and doc comments to describe the real behaviour. Argument order and output must stay exactly as they are, so existing callers keep working.

Right now setCell takes (row, column, type, value, link). It calls getRow(column, false) to pick the list in rows, and that list's index becomes the sheet row. It then grows that list to fit the first argument, "row", and stores a new CellValue at that slot, which later becomes the column letter. The existing Javadoc even describes this crossed mapping. addMergeCell builds its reference as columnName(row) plus (column+1), so the "row" arguments turn into letters. getRow's boolean, ownerGroup, really means "look up only, don't create". The code is correct but the names are wrong. Every caller has to know that the arguments are swapped.

I'm renaming rather than swapping the arguments. Swapping would silently change the meaning of every existing positional call, and nothing would fail to compile, because the swapped arguments are all ints. Keeping the order and renaming the first two parameters of setCell to column and row, and those of addMergeCell to column, row, column2 and row2, leaves the behaviour byte-for-byte the same. The doc comments then read naturally: the row picks the list and becomes index+1, and the column is the slot and becomes the letter. So (0, 0, 2, 4) still yields "A1:C5".

For the third and fifth parameters of setCell I'm using stringIndex and style. They go straight into the CellValue constructor, so I should confirm that this is what that constructor's parameters mean. I'm renaming getRow's flag to lookupOnly and updating its comments to match. The comment already notes that the catch path grows rows to index+1 even when the flag is set and null is returned. I'm only renaming, not changing that logic. setCell always passes false, so it always gets a row back.

No other code needs editing, because the parameter names are not part of any call. It's still worth reading the callers to check that they were passing column-then-row all along. A test should pin the behaviour. setCell(0, 2, …) should place the value in the list at rows index 2, slot 0. Setting the same slot again should replace the earlier cell. addMergeCell(0, 0, 2, 4) should produce "A1:C5".